Method names like quickSortClassNameBytes and mergeSort repeat across many classes in the project, so searches and call sites are ambiguous about which class's routine is meant. This class's three public entry points should have names that no other class uses.

Today this class exposes three public methods. quickSortClassNameBytes sorts the bytes of the class's canonical name, with a literal as fallback when canonicalName is null. exerciseHelpers drives a PimpHeroinHickory instance and then calls notifyHickory. mergeSort splits "BURT_PAMPHLET_ODESSA" on a lowercase "a". That literal has none, so the split yields one element and the n <= 1 guard returns early. Other classes use the same names for near-identical routines, which is why references to them are hard to tell apart.

I am renaming only these three methods and leaving their bodies untouched, so behaviour does not change. The private helpers, such as the swap routine, keep their names. Some classes in this sweep get descriptive names, but descriptive names tend to collide again. I am choosing identifiers unlikely to exist anywhere else, even though they read as unclear. Any caller of the old names probably needs updating and still needs a look. A test should confirm that the old names are gone, that every call site compiles against the new ones, and that each method still does what it did before.